When an nvt3 file cannot be opened or its scan fails, the unwrap function leaves the output file stream open, because the stream is closed only in the end-of-file callback. That leaks a file handle on every failure. The stream should be closed on failure too, and the original error should still reach the caller.

Right now `unwrapNvt3File` creates the `FileOutputStream` for the output first and only then asks `NVTFileReaderFactory.getReader` for a reader. If the factory returns null, we throw `UnsupportedOperationException`, and nothing closes `fos`. The only close is in `onNVTFileReaderEOF`, and that runs only if the scan actually reaches its EOF callback, whether normally or interrupted. Any exception before then, or during the scan, leaves the handle open.

A plain `use {}` or `finally` won't work. The EOF callback already closes the stream on success, and the scan may rely on `fos` staying open until that callback runs, so closing on the normal path could close too early. Instead I'll wrap the body in a try that catches `Throwable`, closes `fos`, and rethrows. That leaves the success path exactly as it is. If the callback has already closed the stream and then something throws, the second close is harmless for `FileOutputStream`. I'll update the comment in the callback to say that a throwing scan is closed elsewhere. A test should pin down two things. First, an unreadable input still throws `UnsupportedOperationException`. Second, the output file's handle is released afterwards, for example by checking that the output can then be deleted.